The home page's "ABC绘本" item can send a jump operation of type 209 to open an ABC picture book, but this version of the app does not know that type. Tapping the item just tells the user to update the app. The item should open the picture book's info page for the book named by the operation, so the user can download it, see its tiles and quiz status, and press START to begin reading. Without this, the home page entry is a dead end.

JumpOpHelper dispatches on op.op_type using a chain of comparisons against constants, and those constants currently run from 206 (OP_MY_CLASS) through 208 (OP_COLLECTED_WORDS). Anything it does not recognise falls into the last branch, which sets opened to false, and the class doc says the user is then told to update. A 209 from the home page therefore never reaches a book. The fix is to add one more constant and one more branch, following the same pattern as the others. The new branch calls ABCTimeBookInfoActivity.start with the book id from source_id and the book type from remark. I also add a matching line to the class javadoc so the list of known types stays complete.

The one awkward part is that the book type comes in remark, which is a string, so I parse it with Integer.parseInt. If the server ever sends a 209 with a missing or non-numeric remark, that call throws. I keep the parse inline like the neighbouring branches, but the payload format the server sends for 209 probably still needs a look. I also need to confirm that ABCTimeBookInfoActivity.start takes exactly a context, a source id and an int type.

A Robolectric test should log in to home, click the "ABC绘本" item and check that ABCTimeBookInfoActivity opens with the right title. It should then follow the download through: Download turns into START, progress reaches 100%, the tiles become visible, the files are on disk under the book id, and START leads into ABCTimeReadActivity.